The accessor on TempMetadataAdapter that returns its TempMetadataStore is named getRequest(), which misleads anyone reading or calling it: it returns the store of temporary groups, not a request. It should be renamed to reflect what it returns, and callers such as SimpleQueryResolver updated so the code reads clearly.

TempMetadataAdapter already documents its accessor as returning "the store of the temporary groups", and the return type is TempMetadataStore, yet the method is called getRequest. In SimpleQueryResolver I call it twice to register temp groups with addTempGroup. One call is for the group symbol of a command whose projected symbols were just resolved. The other is for the INTO group of a SELECT INTO when createTempGroups is set and the target is a temp group symbol. Both lines read as if the request is being modified, which hides what is going on. Renaming the accessor to getMetadataStore matches its type and its Javadoc.

I prefer a plain rename to keeping getRequest as a deprecated alias, because the name is simply wrong and the callers are internal. That means every other caller of getRequest in the project still needs a look so the build stays intact. Behaviour should not change. Existing resolver tests for SELECT INTO temp tables and for temp group commands should pass unchanged.